The shared-element exit callback for the gallery card list extends a cryptically named base class, overrides a method called `a`, and calls unreadable helpers like `G` and `s.a.a.d.l`. Nobody can tell what it does or safely maintain it. It should read in terms of the real transition, RecyclerView and logging APIs, with the same behavior.

Today CardSharedElementCallback extends l_2 and overrides a(names, sharedElements). From the signature and the nearby code it behaves like the shared-element mapping hook. It logs "map element exit" through s.a.a.d.l. It then asks cardListView.G for the holder at viewModel.currentPosition and returns early when there is none. Otherwise it stores the holder in pendingHolder, even when the holder's type adds no element. The names give no hint of intent. I'll express it through androidx.core.app.SharedElementCallback, override onMapSharedElements, use findViewHolderForAdapterPosition, and log with Timber.v.

The verbose level matches how the other callers map l to v, a to d and h to i. The control flow stays exactly as it is. A null holder still leaves pendingHolder at its earlier value. PhotoSharedElementCallback and the other logging sites get the same rename. Since the override now has to match the real base method, it is worth checking that it compiles against it. A test should check that the early return and the pendingHolder assignment behave the same as before.